Two ad bugs need fixing. First, after an AdMob rewarded video or stage interstitial has been shown, the wrapper still reports it as ready. The game may then try to play an ad that has already been used instead of caching a new one. Second, on the Facebook side, a banner load that is still waiting to run on the UI thread when the ads object is destroyed can run against a view that no longer exists. Readiness should reflect reality, and a destroy should cleanly cancel pending banner loads.

In GADAds, isReady reads m_IsLoadedRewardedVideo and m_IsLoadedVideo. The load callbacks set these flags to true. The comments say they are cleared only when a load fails. Showing an ad never resets them, so a consumed ad stays "ready" forever. The natural point to clear them is when the ad opens: onRewardedVideoAdOpened already resets m_IsRewarded, and the interstitial's onAdOpened already reports event 2. Clearing at open rather than at close means a second showVideo or isReady call while the ad is on screen also sees it as not ready. I also need to update the two comments in the load callbacks.

In FBAds, loadBanner posts a Runnable through runOnUI that dereferences m_AdView. The doc comment admits there is no null check. onDestroy runs immediately and nulls the fields. So a load posted just before onDestroy will run after the fields are nulled and dereference null. The show and hide runnables already return early on null. The same guard in loadBanner is the consistent fix, and it needs no new state. I'll rewrite both doc comments so they say loads are covered too.

For tests, I'll build each wrapper directly against the activity's content ResizeLayout. For AdMob: cache both ad kinds, confirm rewarded is ready, show both, go idle, and assert neither is ready. For Facebook: call loadBanner and then onDestroy before idling, then assert isReadyBanner is false. That shows the queued load is dropped without crashing.